When a functional contract (push type "2") is pushed to the ledger and it has no account-set department, the push fails with an unclear null-related error. It should instead stop with a clear business error saying the functional contract has no account-set department.

In the person lookup branch for pushType "2", the code filters the rows from qryPersonInfo by calling unifyDeptId.equals on each row's SUB_ORG_ID. When unifyDeptId is null, this throws a NullPointerException. When it is empty, the filter quietly matches nothing. contractInfoExtBO can also be null for such contracts. It is probably where the department comes from, and later code probably reads from it. Either way the caller gets a confusing failure or an empty row list, not a clear reason.

I will add a guard at the top of the "2" branch. It throws UocProBusinessException with code "8888" and the message "职能合同无账套部门！" when unifyDeptId is blank or contractInfoExtBO is null. I am not flipping the equals call to avoid the NPE, because that would still let the push go on with no matching person. The other branch, which filters on zmInfoPO.getBuynerErpNo(), stays as it is. Tests should cover a null unifyDeptId, a blank one, a null contractInfoExtBO, and a valid case that still filters rows by SUB_ORG_ID.